In the media viewer, saving an item to the album asks for storage permission, but the grant result carries a history flag and a container id. It does not carry the file to save. Once permission is granted, the viewer should save that media file, image or video, to the album.

Right now `MultiMediaActivity` has a companion-object helper, `requestStoragePermissionAndRun(activity, containerId, isHistory)`. It requests only WRITE_EXTERNAL_STORAGE and passes `PermissionResultHandler2(activity, isHistory, containerId)` as `resultHandler`. That handler is the wrong shape for a save-to-album flow, which needs the file path and whether the file is an image. `GallerySimpleActivity` already builds its handler from `(activity, isImage, filePath)`, so I'll follow that pattern. I'll make this an instance method taking `path` and `isImage`. There's no reason to pass the activity in explicitly, so it calls `requestPermissions` on `this`.

The named argument on `requestPermissions` also moves to `callback`, matching the gallery activity, so the base method's parameter name probably changes in the same pass. `PermissionResultHandler2`'s constructor has to accept `(activity, isImage, path)`. Every caller of the old companion function needs updating and should be checked. A test should grant the permission and confirm the file at the given path is saved as an image or a video according to the flag.